GolfCourseUtils still builds its wind-details string and splits record-round messages through helpers with unclear names (MessageFormatter.concat, wc.i_2.R0). This makes the code hard to read and maintain. These calls should use the standard Kotlin string routines already used across the app, with the output unchanged.

Today the wind-details string is built by MessageFormatter.concat("wind_details|", temperatureToDisplay), then "|" and helper.getDensity() are appended. applyRecordRoundData splits the message on "|" through wc.i_2.R0. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll do the same here. For the concatenation I'll use Intrinsics.stringPlus, which takes a null right-hand side. That matters because temperatureToDisplay is set to null on one branch, so a null temperature should probably come out as the text "null". I still need to confirm the old helper did the same. For splitting I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit, so empty segments stay in place and the part indices don't shift.

The strings.MessageFormatter import goes away. I need to check that Intrinsics resolves in this file and add its import if it doesn't. The documented failure modes in applyRecordRoundData stay as they are: fewer than seven parts throws IndexOutOfBoundsException, a non-numeric hole throws NumberFormatException, and the hole index is still not checked against the list size. A test should pin down the split result for messages with adjacent pipes and the wind-details string with a null temperature.